Switching organisation publishes whatever reply the server sends, even one whose code marks a failure. The chosen organisation is also never stored locally, so the app keeps acting for the old one. Only successful replies (code 1) should reach observers, and the organisation they carry should be saved.

Right now the switch call posts `organization_id` with the token and parses the body through an anonymous `ResponseDeserializable` built on Gson and a `TypeToken`. Any parsed body goes straight into `liveData`, whatever its code, and a `Result.Failure` does nothing. Nothing is persisted. I could add a code check inside the lambda, but I would rather pull the deserializer and the callback out into named classes. That keeps the call site to one line, and tests can drive them without going through the anonymous object.

The callback should set the value only when the code is 1, then save the organisation from the reply. I still need to check which `User` key and `Units.savaData` slot the rest of the app reads for the current organisation. For a failure or a non-1 code, the live data stays empty and nothing is saved.

A test should sign in with the new base helper and switch. It should pin down that a code 1 reply is published and the organisation stored, and that a rejected switch leaves both the live data and the stored value untouched.